Two GlassCard overloads each carry their own copy of the theme-based corner-radius rules that are used to draw an optional border. If the card's radius changes in one place and not the other, the border no longer matches the card's corners. The radius should be defined once and shared.

Today the GlassCard overload that takes borderColor and the colour-filled GlassCard in LiveRoomScreens both compute the radius with the same when block. It gives 20.dp when LocalIsLight is set but isLightTheme is not, 22.dp when glass or glass border is enabled, 20.dp for the light theme, and 16.dp otherwise. That radius feeds RoundedCornerShape for a 1.dp border laid over the card. It has to match the corners GlassCards.kt draws, and with two copies they can drift apart.

I'll move the when block into a single internal composable, glassCardRadius(), that returns Dp, and call it from both overloads. It reads CompositionLocals, so it must be @Composable. A plain constant won't work. The branch order has to stay exactly as it is, because the first branch takes precedence over the glass checks. A test should check the four theme combinations against the expected radii, including that case where LocalIsLight is set and isLightTheme is not.